When a templet has no picture, uploading its logo files goes wrong. The first upload response is treated as the templet's picture and cast to Templet, even though that entry is actually a logo item. The responses need to map correctly whether or not a templet picture is included.

Right now the upload-response loop matches each FilesUploadResult bean to objectList by position. It casts index 0 to Templet and sets its network picture path, and it treats every later entry as ItemDB. The field comment and the inline comment both assume the templet is always entry 0. The inline comment says this only holds when the templet picture was added first. When the templet has no picture, objectList begins with logo items. Casting entry 0 to Templet then fails, or at best the first logo never gets its URL.

I could track a boolean for whether the templet picture was added and offset the index. The simpler fix is to test each entry's type: if objectList.get(i) is a Templet, set its picture path, otherwise handle it as ItemDB. This still depends on the server answering in upload order. I will update both comments so they describe the templet as optional. A test should cover the case with no templet picture and check that every logo gets its URL. It should also cover the case with a picture and check that the templet still gets the first URL.